The main screen decides which bottom navigation tab is selected by comparing the current page against bare numbers. Home is 0, store is 1, group-buy is 2 and mine is 3, so the group-buy tab sits before mine even though it is handled last. Nothing at the comparison says which number belongs to which tab, and a misread number would quietly highlight the wrong tab and icon. The tab checks should read by tab name, and the page numbers must stay as they are so nothing visible changes. The login screen's mode checks have the same problem and should be cleaned up the same way.

In the tab-selection block, the page index is compared against 0, 1, 3 and 2 for home, store, mine and group-buy. Each result sets `isSelected` and picks between the `_sel` and `_def` mipmap, and each comparison appears twice per tab. That makes eight bare literals. Group-buy being 2 while mine is 3, and the code handling mine before group-buy, is exactly the kind of thing a later edit gets wrong. The fix I want is purely readability. I am replacing each literal with a named index constant: `INDEX_HOME`, `INDEX_STORE`, `INDEX_GROUP_BUY` and `INDEX_MINE`. The values must stay 0, 1, 2 and 3, because the page number is probably also used for the fragment or pager position and is posted through `clickIndexData`.

I am not reworking this into an enum or a table of tab descriptors, although the four near-identical `run` blocks suggest one. That would change how `page` flows through the view model and beyond, and I only want names on the existing numbers. Wherever the constants live, any other place that switches pages with a literal index should probably use them too. I still need to check the call sites that pass `page` in.

The login screen gets the same treatment. Its `type` field, the `when` on `type` that chooses `accountLogin` or `mobileLogin`, the check on `loginType.value` in the forgot-password click, and `changeUi` all compare against 0 and 1. These become `LoginViewModel.LOGIN_USERNAME` and `LoginViewModel.LOGIN_PHONE`. They must equal what the view model posts to `loginType`, or the field visibility and the login call would fall through. A `when` with no matching branch does nothing.

A test should pin down that each constant keeps its old value. It should also check that selecting each page highlights exactly one tab with its `_sel` icon, with group-buy at 2 and mine at 3.